In UnmarshallerPool, the constructor builds the JAXB context from a local variable called `p`, which tells a reader nothing. The same vague naming shows up elsewhere in the search client. Local names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

The UnmarshallerPool constructor joins four package names with colons into a JAXB context path, stores the result in a local `p`, and passes it to JAXBContext.newInstance. The comment above explains that this is a colon-separated list of packages. The one-letter name still makes a reader trace the concatenation to learn what it holds. I will rename it to `contextPath`, the term JAXB itself uses for that argument. I am not restructuring the string building, because the goal is readability and nothing else. The package list, the $NON-NLS markers and the poolSize-bounded queue stay untouched.

The same sweep renames cryptic locals and fields in nearby classes: `eof` becomes `eol`, `qcg` becomes `facet`, `id` becomes `facetId`, and `t` becomes `infos`. Each rename is local, so every use has to be updated together. Nothing behavioural changes. Existing tests that build the pool and unmarshal a document from each package should keep passing unchanged.